The toast calls in the dish list callback and the other list, notice and share handlers pass bare 0 or 1 as the duration to CommonFun.myToast. A reader has to remember what those numbers mean. The calls should state the toast duration plainly, and what the user sees should not change.

In DishListTaskCallback, both the network-failure path and the non-zero-code path call CommonFun.myToast with a literal 0 for duration. The same habit repeats across the sibling handlers, and FavStatusHandler uses a literal 1. I'm going to replace each literal with the Android constant it stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Each file that lacks the android.widget.Toast import needs it added. I'm choosing the framework constants over a wrapper or local constants in CommonFun because the third argument is presumably forwarded to Toast, so the framework names are the ones readers already recognise.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, compiled behaviour is identical. The messages, the onRefreshComplete calls and their ordering stay as they are. The main thing to watch is mapping the one LENGTH_LONG case correctly. A grep for other myToast calls with numeric durations in other files is still worth doing. There's no behaviour to test beyond a compile check.